The four preview image fields in WeekSummaryFragment carry the wrong names. The ones named stepsPreview are bound to the cw_ views and positioned by weekly calorie sums in the calorie chart listener. The ones named caloriePreview are bound to the sw_ views and positioned by step sums in the steps bar listener. Anyone reading the listeners sees a calorie chart moving "steps" previews, and the reverse. Each name should match the chart it belongs to, with no change to what appears on screen. The mismatch makes both month charts hard to maintain and easy to break.

MonthLinePreDrawListener lays out the calorie chart. Until weekFourLoaded is set, it reads the window location of four previews into weekMaxAM through weekMaxAT. It then computes slotRatio from the calorieChartLayout height minus the first preview's height, divided by maxCalorieValue. With that it derives dayAvgBe through dayAvgBh from the four calorieSumWeek values. Each preview is hidden if its sum prints as "0". Otherwise its Y is set relative to the chart. All of this runs through stepsPreviewOne to stepsPreviewFour. MonthBarPreDrawListener does the mirror job for the steps chart with stepSumWeek and maxStepValue, but through caloriePreviewOne to caloriePreviewFour.

The cause is only in the fragment's field names. stepsPreview is bound to R.id.cw_a through cw_d, and caloriePreview to sw_a through sw_d. The ids probably stand for the calorie week and steps week previews. The two groups of names are simply crossed. The logic in both listeners already works on the right views for its chart. What is wrong is that every reference reads as the opposite chart.

I could rebind the ids instead, or rewrite the listeners to use the other field group. Both would change which view each chart moves and break the layout. The fix that keeps behaviour identical is to swap the field names in the fragment and rename every use to match. After that, caloriePreview names the cw_ views and stepsPreview the sw_ views. In this file the calorie listener then reads and positions caloriePreviewOne through Four, and the class comment says caloriePreview. MonthBarPreDrawListener gets the opposite rename. In registerDrawListeners, each listener must stay attached to the same view it uses today. The bar listener stays on cw_a, now called caloriePreviewOne. The line listener stays on sw_a, now called stepsPreviewOne. Whether the steps listener should really hang off a calorie view is a separate question, and I am not touching it here.

The main trap is mechanical. A plain find-and-replace from stepsPreview to caloriePreview would merge both groups into one name before the second rename runs. So the swap needs a temporary name, or a careful edit of each site. Every other use of these eight fields in WeekSummaryFragment still needs a look, for example code that sets images or visibility elsewhere. A missed site would compile but quietly point at the other chart's view. Because both groups are ImageView, the compiler will not catch a crossed reference.

Nothing numeric changes. The slotRatio formula, the zero-string check, and the dayAvg and weekMax assignments stay as they are. Only the identifiers change. The comment in MonthBarPreDrawListener about weekMaxAU and weekMaxAV also being written by MonthTopPreDrawListener still holds, since those values now come from stepsPreviewOne, which is the same sw_a view as before.

A test should pin down that nothing moved. For fixed weekly sums, the cw_ previews should end at the same Y positions, and weekMaxAM through weekMaxAT should hold their window coordinates. The sw_ previews should fill weekMaxAE through weekMaxAL the same way. A week whose calorie sum is zero should still hide only the matching cw_ view, and a zero step week only its sw_ view. I also want to check that the first pre-draw pass still sets the load flags, so that later frames leave the previews where they are.